When a user signs in with Google, the friends home briefly sees a signed-in user who has no code yet, so it wrongly offers the enter-code dialog. The user should count as signed in only after their own code is stored.

Today authWithGoogleCredential in the auth user service wraps signIn with an onEach that calls saveLoggedUser as soon as a Resource.Success comes through. That marks the user as logged in before the repository has stored the user's own code. Anything watching the logged-in user, such as the friends home, can then see a signed-in user with no code and show the enter-code dialog. The fix is to make the data source only emit the sign-in result and stop persisting it here. Once the onEach is gone, its import goes too.

Persisting moves to the repository, which should call authDataSource.saveLoggedUser(authUser) right after its setLastAcceptedLink call. I still need to check the other callers of authWithGoogleCredential, because they now have to save the user themselves. A test should show that no logged user is stored before the code is stored.